The registration screen's internet check loops over network types as the raw integers 0 and 1, and a comment has to explain that these mean mobile and Wi-Fi. The same magic numbers appear in the other screens' online checks. Name the types plainly so the code explains itself.

In RegestrationActivity, isInternetOn loops over type from 0 to 1 inclusive. For each type it asks CommonFunctionalities.networkState for the state and returns true when the state is CONNECTED or CONNECTING. The Javadoc has to say that 0 is mobile and 1 is Wi-Fi, because nothing in the loop says so. I will bound the loop with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those constants are 0 and 1, so the loop still covers exactly those two types and behaves the same. The comment can then drop the mapping and only say that mobile or Wi-Fi, connected or connecting, counts as online, with either type possibly missing on a device.

The loop only works because the two constants sit next to each other in value, which is a bit fragile. Writing the two calls out, as the other screens do, is an option, but the loop is short and the bounds are now readable. The sibling isInternetOn methods in MessageScreenActivity, OTPActivity, DashBoardActivity, DailorScreenActivity, ProfileUpdateTab and DailScreenActivity pass 0 and 1 too and carry the same mapping comments. I will switch them to the constants in the same pass. A test only needs to show that mobile-only and Wi-Fi-only connected or connecting states each still return true.